PlusInfoActivity's message handlers pick out replies with bare numbers: 173 for fetching a patient's plus info and 294 for notifying the patient. The same habit runs through many other activities and fragments. A reader can't tell which request a number means, and a typo or a renumbered request breaks silently. The handlers should name the request codes they react to, with behaviour unchanged.

Right now PlusInfoActivity compares msg.what against 173 in both handleFailMessage and the data-update handler. On failure it calls showGoneView before the base handling. On a data update it reads PlusInfoModel and swaps the reload layout for the detail scroll view. handleSuccessMessage checks 294, shows the "已成功提醒患者" toast and finishes. The numbers match the commands the activity sends, but only the comments say what they are. I'll use the named codes on RequestKey instead: DOCTOR_GET_PAITENT_PLUS_INFO_CODE for 173 and DOCTOR_NOTIFY_PATIENT_PLUS_INFO_CODE for 294. I'm keeping the existing PAITENT spelling so I don't rename a shared constant.

Each constant has to equal the old literal, or the handlers stop firing. That is the one thing to check, for every constant, against the literal it replaces. I'd rather reuse the key the request is sent with than add local constants, because then send and receive share one definition. The same swap is needed in the other screens that test literals, such as MainActivity, LectureDetailActivity and PatientGroupListActivity. A quick test should still pin down that a 173 failure shows the reload layout and a 294 success finishes the activity.